The decoration screen cannot be opened through the app's router by path. The settings and blacklist screens are getting router paths in the same pass. DecoratorActivity needs a route as well, so other modules can navigate to it without depending on the class directly.

At present DecoratorActivity is a plain activity with no route registration. The router has nothing to resolve for it, and any module that wants to open the decoration screen would have to reference the class itself. SetActivity and PersonBlackListActivity are being given routes under the "/user/ui/setting/" prefix in the same pass. I'll follow that exact convention and register DecoratorActivity as "/user/ui/setting/DecoratorActivity" with the ARouter Route annotation, even though its package is ui.decorate. Keeping every user-screen route under one prefix is more predictable for callers than deriving the path from the package.

The annotation only adds metadata. The pager, fragments and listener logic stay untouched. I still need to check two things: that this module has the ARouter annotation processor configured, and that the path doesn't collide with another route. A test should confirm that navigating by this path opens DecoratorActivity.